The email verification screen still goes through the old `ApiServiceProvider` service. Other profile screens are moving to the app's main API client. While this screen stays on the old entry point, the project has two parallel ways to reach the same account endpoints. This one screen keeps depending on a service the rest of the profile flow is dropping. The screen should reach the shared main API client for its three requests: resending the email code, confirming the email with a code, and setting the password. Its visible behaviour should not change.

Right now `EmailVerifyActivity` imports `service.ApiServiceProvider`. It builds three calls from `createApi()`. `fetchEmailStatus` calls `sendEmailVerification` with the saved user token. `setUserPassword` calls `setPassword` with the auth token and both password fields. The verify step calls `verifyEmail` with the auth token and code. Each call is handed to `ApiHelper.INSTANCE.enqueueCall`, and the loading dialog is shown before the call starts. The profile, add-email, date-of-birth, blood-group and add-phone screens are being switched to `api.MainApiClient`, and this screen should follow so the flow uses one client.

The work here is to switch the import to `api.MainApiClient` and map each old method to the name it has on the main client. The main client's interface is `DaktarBhaiApi`, which `UserProfileActivity` now uses. The resend call becomes `resentEmailCode`, with that spelling. This matches what `UserProfileActivity.verifyEmail` now calls. `setPassword` becomes `addPassword`, and `verifyEmail` becomes `confirmEmailChange`. I keep the argument order and return types `ApiCall<EmailStatus>`, `ApiCall<UserPassword>` and `ApiCall<LoginModel>`. That way the callbacks and the response handling after each call stay as they are. That includes the loading-dialog handling described in the comment on the verify path. I am not adding a wrapper that keeps the old names. That would keep the split the migration is meant to remove.

I still need to check a few things on the main client. Do these three methods hit the same endpoints? Do they have the same parameter order? Do they return the `network.ApiCall` type this file uses? A test should pin down the requests sent: resend with the saved token, confirm with token and code, and password with both fields. It should also check that the 401 and 400 branches still hide the dialog.